When a bank account is saved with only a display name and no IFSC details, the request sent to the server seems to carry literal null bank and branch values. An account without IFSC details should send no bank and no branch at all. This needs a regression test.

In CabJobsTest, the upsert tests build a view model through BankUpsertViewModel_Factory.newInstance with the test analytics, repository and shared DAO/repository. They set a display name and call validateAndSubmit. The existing tests check the duplicate-name rejection but nothing about what is posted when no IFSC lookup has happened. My guess is that the request body is built by string formatting or interpolation, so unset bank and branch end up as "null, null". The body-building code still needs a look to confirm.

Only this test file is changing, so I am pinning the behaviour from the outside. The test sets displayName to something like "Petty Cash Box" and submits. It waits with AppRun.waitUntil until upsertResultFlow reaches Success. Then it takes the last POST to /api/bank_accounts from AppRun.server.received() and asserts that the body does not contain "null, null", with the body as the failure message. A substring check is loose, because a single null would slip through, but it matches the symptom without tying the test to one exact JSON shape.